When the init data arrives without its grid entries, the main centre grid still reports eight cells, but drawing them reads the missing entry list and the screen fails. Those eight cells should simply show up empty, so the centre stays usable without the network config.

Right now getCount falls back to 8 when isNet() is false. getView, though, inflates the cell and sets the red dot, then always calls TYAppService.sNewInitSdkBean.indexconfig.get(position). When indexconfig is null, every one of those eight positions hits a missing list. The fallback count and the per-position lookup disagree.

I could make getCount return 0 in that case. But the fallback of 8 looks deliberate, since it keeps the grid's shape as placeholders. So I'll keep the count and have getView return the view right after the red-dot visibility is set whenever isNet() is false. That skips the bean lookup, label, icon and click wiring. The red dot still follows redindex and hasnewnotice as before. I'll update the getCount comment to say the cells are left empty.

A test should set indexconfig to null and check that getView(0, null, null) returns a cell whose tysdkn_main_f_item_tv text is empty, with no exception.